The generated Dagger component for the articles feature does not read as working code. Its imports, field types and provider wrapping use short, unclear names (a Gson type called `e`, an OkHttp type called `w`, and a `dagger.internal.a_2.a` call), and these probably do not resolve against the libraries the module depends on. It also types the article parser provider as `ArticleParser`, while the file intent loader now expects an `IntentFactory`. I want the component to use the real library types and to agree with the loader's constructor, so the articles feature builds and its graph can be read and maintained.

Today the component wires the articles graph inside its initialize method. It builds each provider from its factory and wraps it with `dagger.internal.a_2.a(...)`, in an order the comments explain. Context comes first, then the network client and config. The API headers come next, then the HTTP client, Gson, Retrofit, the API interface, the repository, and then analytics, error handling, identity, the parser, the file intent loader, articles, Picasso and the category cache. The fields are typed `Provider<w>` for the HTTP client and `Provider<e>` for Gson, and the imports are `okhttp3.w` and `com.google.gson.e`. None of these names says what it refers to, and they probably do not match what the Gson, OkHttp and Dagger artifacts actually export. The neighbouring files have the same problem with `okhttp3.s`, `rx.c_2` and `rx.f.a_2.b()`.

The intent here is plain. The HTTP client provider should be `Provider<OkHttpClient>` and the Gson provider should be `Provider<Gson>`. Every scoped binding should be wrapped with `dagger.internal.DoubleCheck.provider(...)`, which is the standard way a Dagger component memoizes a scoped factory. The parser binding has a second mismatch. `FileIntentLoader`'s constructor now takes an `IntentFactory` instead of a `FileIntentFactory`, so the provider the component passes to `ProvideArticleApiFactory` has to be `Provider<IntentFactory>`. I swap the `ArticleParser` import for `IntentFactory` and retype `provideArticleParserProvider` to match.

I am deliberately not renaming the fields, reordering the initialization, or changing which module each factory is created from. The order encodes real dependencies. The API headers must exist before the HTTP client. The client, config and Gson must exist before Retrofit. The parser must be assigned before the file intent loader reads it. Moving anything risks passing a null provider into a factory. I could also rename `provideArticleParserProvider` to reflect its new type, but that spreads the edit into every place that reads the field for no behavioural gain, so the name stays. I also won't add local aliases or wrapper classes to keep the short names compiling. That would hide the mismatch instead of fixing it.

The companion files need the same treatment, and they are part of the same effort. `FileIntentLoader` needs `FormBody.Builder`, `Request.Builder().url(...)` and `isSuccessful()`. The category requests need `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `map`. The navigator and auth factories change their bound types to `NavigationHost` and `AuthCallback`. A members injector for `WebDetailsActivity` fills its `ArticleUrlLoader`. I still need to confirm a few signatures match these generic types. `ProvideArticleParserFactory.create` should yield a factory of `IntentFactory`. `ProvideArticleApiFactory.create` should accept a `Provider<IntentFactory>` and a `Provider<OkHttpClient>`. `OkHttpClientFactory`, `GsonFactory` and `RetrofitFactory` should produce and consume the real types. Otherwise the generics won't line up.

One edge case is that `DoubleCheck.provider` expects a non-null delegate. Every factory here is created just before it is wrapped, so that holds as long as the order is kept. The HTTP client is shared by Retrofit, the file intent loader and the category cache. With scoping in place, all three should see one instance per component, which is the point of wrapping it.

A test should build the component through its builder with the app, providers, API source and mapper modules. It should then check that the scoped providers return the same instance on repeated `get()` calls, especially the `OkHttpClient` and the `Gson` instance. It should also check that the file intent loader obtains its `IntentFactory` from the parser provider without a class cast or null. Beyond that, the module compiling against the real library artifacts is itself the main assertion.